Several Robolectric test classes each carry their own copy of the loop that pulls window views out of the shadowed window manager and picks one by class. This is mostly the DotView or PanelView overlay, or, in the settings test, a count of TYPE_APPLICATION_OVERLAY windows. The copies are slightly different from one another. Tests should find running overlays in one shared, consistent way, so that each test stays short and they all agree on what counts as an overlay.

Right now this test and LayoutSettingActivityTest extract ShadowWindowManagerImpl from the application's WINDOW_SERVICE. They walk getViews() and keep the last view that is an instance of the wanted class. AppPickerActivityTest has a private panel() that returns the first match instead. SettingsTest counts views whose layout params type is TYPE_APPLICATION_OVERLAY. OverlayTest has its own generic overlay(Class) that also requires a non-null parent. So "the running overlay" means something a little different in each file, and every file drags in the same Shadow and ShadowWindowManagerImpl imports.

I'll put two helpers in AppTestBase, since every one of these tests already extends it. overlays() returns the TYPE_APPLICATION_OVERLAY windows in the order they were added. overlay(Class) returns the first of those that matches the class, or null. Filtering on window type rather than the getParent check in OverlayTest probably comes to the same thing for these tests, but OverlayTest should still pass under the new rule. Here the loop becomes a single call, and the Context, View, Shadow, RuntimeEnvironment and ShadowWindowManagerImpl imports go away. The existing assertions about the running DotView after save and reset stay as they are and serve as the check.